The onDraw routine in RulerView declares one fractionText variable near the top and reuses it in the two separate in-frac label blocks, one for X and one for Y. I want each block to keep its own text, so the method reads cleanly and lint stops flagging it. The rendered labels must not change.

Today the drawing method declares fractionText at the top, next to bounds and displacement. It only gets a value inside the two "in-frac" branches. One converts xLength1 with toFraction and the other converts yLength1. Each branch assigns it first, then maybe rewrites it, for example "0/1" becomes ".00". Nothing reads it outside those branches, so a method-level declaration only widens its scope. It also suggests the X and Y labels share state, which they don't.

I'll drop the top declaration and declare a local String fractionText at the point of assignment in each branch, matching how wholeText is already declared there. Behaviour stays the same because every read follows an assignment inside the same branch. I'll check that no other place in the method, such as the tick-label code, uses fractionText. While tidying, the test helpers that cast findViewById results for DrawerLayout and RulerView can drop the redundant casts. The existing tests already cover this path, so no new test is needed.